Audio playback in the AudioPlayer has three reliability problems. Playback can stop when the device goes to sleep. Every play call leaks the asset file descriptor. If stop() is called before the player finishes preparing, the stop notification and the release of the player are skipped. Playback should keep going in the background, handles should not pile up, and stopping should always clean up.

Right now play() creates a new MediaPlayer with no wake mode, so the CPU can sleep during playback. I'll give it a partial wake lock through setWakeMode, using the app context from ValsavelApplication.getAppContext2(). This needs the WAKE_LOCK permission, which I still have to confirm in the manifest, and PowerManager may need importing. The AssetFileDescriptor from am.openFd(uri) is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I'll close afd in a finally right after that call. Using finally means the descriptor is released even when setDataSource throws.

In stop(), a throw from mediaPlayer.stop() (for example in the preparing state) jumps past notifyStop and release, and the existing comment says so. I'll catch and log the exception around just that call. That way notifyStop still clears playing and release still runs, and the outer try stays for any other failures. I'll update the comment to match. A test should call stop() right after play(), while still preparing, and check that the stop listener fires and the player is released. Repeated play calls should not grow the count of open descriptors.